The Britenix category list shows no feed ads between categories for users who are not subscribed, even though the view model already works out how often an ad should appear. Free users should see an empty ad slot between two categories once roughly a screenful of content rows has gone by since the last slot, and never fewer than 10 rows apart. Subscribers should see no slots. No slot should follow the last category, because the next page may still add to it. Ads are part of how the free tier pays for itself.

Right now `feedAdInterval` is computed lazily from the screen height divided by a 65dp row, then passed to `k_2.c(10, height)`. What that helper does is unclear, though the intent seems to be a floor of 10 rows. I'll replace it with `maxOf(10, height)` so the floor is plain, note "never fewer than 10 rows" in the comment, and drop the `kp.k_2` import. The list-merging function returns `oldList` from two paths: the early return inside the merge loop and the final return after `addAll(normalList)`. Neither path adds ad slots, so the interval is never used.

I'll send both returns through one helper, `withFeedAdSlots`, rather than adding slots inside each branch. That keeps a single rule, and because it scans the whole list it also handles pages merged into earlier data. It returns the list unchanged when `SubscribeManager.isSubscribed()` is true. Otherwise it walks the list to `size - 1`, which means nothing is ever inserted after the final item. For each `BritenixCategoryViewItem` it adds up the sizes of its entries' `content` (using `orEmpty` for null). Once the total reaches `feedAdInterval`, it inserts `FeedAdViewItem(null)` after that category, unless the next item is already a `FeedAdViewItem`. An existing slot resets the count. That matters because the whole list is rescanned after every page: existing slots must not be duplicated, and a category that was last on the previous page can now get its slot. The null slot is probably filled later through `requestFeedAd`. Whether that path and the adapter handle a null-backed item still needs a look.

Tests should cover these cases: subscribers get no slots; no slot is ever at the end; slots appear only after the total reaches the interval, counted across categories; two calls in a row on the same list add nothing new; and the interval never goes below 10.